The use-case factory classes, such as PhoneNumberUseCaseFactory, implement an unclear p10.e_2 interface and route provided values through an unclear p10.i_2.f call. They should depend on Dagger's standard factory contract and null check instead, so the factories read plainly and align with the library's generated-code conventions.

Right now PhoneNumberUseCaseFactory implements p10.e_2 over UseCase<PhoneNumberE164, String>. Its static providePhoneNumberUseCase passes the result of UseCaseModule.provideSecondPhoneNumberLookup through p10.i_2.f. From the call shape, i_2.f is probably a null check on what the module returns, and e_2 probably acts as the provider-style factory interface. The names say nothing about that, so anyone reading the class has to look them up. I want the class to implement dagger.internal.Factory and to wrap the module result with dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent obvious.

The sibling factories need the same swap: PhoneNumberFormatUseCaseFactory, BrandLookupUseCaseFactory, BrandsUseCaseFactory, PriceRangeUseCaseFactory, DateKeyedUseCaseFactory, StringToIntUseCaseFactory, PhoneNumberCheckUseCaseFactory and SortOptionsUseCaseFactory. Some of them import e_2 and i_2 directly, so those imports have to change too. Here I'll use fully qualified names, because the file seems to reference p10 inline rather than through imports. Before the swap I still need to confirm that i_2.f really does throw on null the way checkNotNullFromProvides does; if it doesn't, the behaviour would change. A test should pin two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.